When only the tab app is running, with no HomeActivity in the process, an expired token sends no login prompt from MainActivity. After logging in, the me tab is also not rebuilt. A user whose session lapses in the tab app should be asked to log in there, and see the me tab refreshed after signing in.

Login requests go through PublicDao.fActivity. MainActivity sets only PublicDao.mainactivity in onCreate, so in a process with just the tab app nothing is there to ask for a login. I'll also set fActivity to the MainActivity in onCreate, before the other setup steps, next to mainactivity. That matches how code run during setup already reaches the activity. Whether MainActivity handles the login result by rebuilding the me tab is what the new AccountRulesTest case checks: the listview adapter must be a different object after receiveResult with LOGIN_INFO_RESULT.

On the test side, AccountsTest.meTab, HomeTest.tabApp and CoachesTest.main each reset RootFragmentControl's static "instance" by reflection before building MainActivity. I'm moving that into one Device.tabApp that wraps the reflective failure in an IllegalStateException, so meTab no longer throws a checked exception. OrdersTest can then reuse meTab instead of building MainActivity on a stale fragment cache.